Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.showToast`. Readers have to know or look up that `1` means "long" on Android. We want every call site to state the long duration in a way that reads clearly and follows the Android API. What users see should stay the same, so the code becomes easier to read and less likely to be misused.

In this activity the upload-result handler and `backData` both call `ToastUtils.showToast(message, 1)`. That covers upload success and failure, the network-error case 403, and delete success or failure. The literal `1` is Android's value for `Toast.LENGTH_LONG`. I am assuming `ToastUtils.showToast` passes that argument straight through to `Toast.makeText`, and I still need to check that. If it does, swapping the literal for `Toast.LENGTH_LONG` leaves the displayed duration exactly as it is. I'll add the `android.widget.Toast` import to each file that doesn't already have it.

I could instead add separate short and long helpers to `ToastUtils`, or a long-only helper. But that means changing the shared library's API. Using the framework constant keeps the existing signature and makes each call self-explanatory. The same edit has to go into every file that uses the bare literal: DealActivity, LoginModel, StoreInfoActivty, MapActivity, AddIndentActivity and its model, the SharedMoney activity and model, the two fragments, and probably others. A project-wide search for `showToast(` with `1` as the second argument will catch any I miss. No call here uses `0`, so `LENGTH_SHORT` doesn't come up. There is little to test beyond the build. A check that each toast still shows for the long duration would confirm nothing changed.